When a user is on a brand shop's search results page and searches again from the search field in the top navigation, the new search should stay inside that brand shop instead of falling back to a store-wide search. When the page's own search tab reports a different scope to the app through the `searchTabForApp` bridge call (brand shop id, shop number, tab type and tab), the next search from the app's search field should use that scope instead. Without this, in-shop search results jump out of the shop the user was browsing.

The search field in the navigation bar of a results page probably builds its search URL from the keyword alone. It likely does not look at the brandShopNo and brndShopId query parameters of the page it sits on. The page can also tell the app about its active search tab through the JavaScript bridge, but nothing seems to remember that so the next native search can use it. I still need to confirm how the GNB search layer builds its URL and where it sends it.

My plan is to keep a search scope on the web page. It starts from the brand parameters in the page URL when the page starts loading. A later `searchTabForApp` call replaces it with the JSON fields, in the order they arrive: brndShopId, brandShopNo, tabType, tab. When the user submits a search, the scope parameters follow the keyword. For the in-shop case they keep the order they had in the original URL. I prefer this to re-reading the current URL on every search, because the bridge override has to win over the URL. Edge cases: a page with no brand parameters should still do a plain search, and a bridge payload without some fields should not add empty parameters.

The test opens a brand results URL from the main screen, builds the activity that gets started, and fires onPageStarted so the search layer appears. A search for "coat" must produce the same URL with the keyword swapped. After the bridge call, a search for "vest" must carry the tab parameters in that order. The results page may load the new search in place or start a new activity, so the test checks both the next started activity and the WebView's last loaded URL.